When a switch in the settings screen needs the "draw over other apps" permission, the app explains this and sends the user to the system overlay settings. When the user comes back, the switch does not reflect whether the permission was actually granted, and a grant does not finish turning the feature on. The switch should match the real permission state on return, and a grant should complete the same work as switching it on. Separately, when a switch is turned back off because a permission is missing, the user should reliably see the message that says why.

Right now `showOverlayPermissionDialog(pref)` shows an AlertDialog whose OK button opens the overlay settings screen, and Cancel casts `findPreference(pref)` to a SwitchPreferenceCompat. The fragment probably launches that screen with request code 9284, but nothing handles the return. That screen gives no useful result code, so I can't rely on `resultCode`. The only source of truth is `DeviceUtils.canDrawOverlays(context)`, checked after the user comes back.

I'll store the key passed to `showOverlayPermissionDialog` in a field, `overlayPref`, and override `onActivityResult`. For request code 9284 I set the switch to the current permission state. If the permission is granted, I call `onSharedPreferenceChanged` for that key so the normal enable path runs: the service start, the snackbars and the commit. I call the listener directly because `setChecked` probably only notifies when the stored value actually changes. If the switch already holds true, nothing would fire. The extra call makes a grant always finish the work. I should check that the listener runs safely twice in a row when `setChecked` does flip the value.

The other fix is ordering. In the permission-missing branch and the service-switch branch, I show the snackbar first and then call `setChecked(false)`. That call probably runs the change listener again, which may show a snackbar of its own that covers the explanation. If I clear the switch first and show the snackbar last, the message the user needs is the one left on screen. The Robolectric SettingsFragmentTest should cover these cases. With overlays denied, returning with 9284 leaves the switch off. With overlays allowed, it turns the switch on and runs the enable behaviour. In the missing-permission case, the last snackbar shown is `permission_missing`.